The splash screen can crash when the user leaves it before startup finishes. The delayed check, the app-config request and the token refresh can complete after the view has been detached, and then they call into a view that no longer exists. Startup work should stop quietly once the splash screen is gone, and navigation should only happen while it is still attached.

Right now the presenter posts a delayed Runnable through a Handler. When it fires, it checks login state and then starts either the refresh-token path or the app-config path, and both lead on to decideNextPage. That method casts getView() to SplashView and calls toMainActivity() without checking for null. If the activity is finished or the presenter is detached in the meantime, getView() is probably null, and the callback throws. The two use cases are also started with execute() but never registered anywhere, so detaching the presenter does not cancel them.

I'll guard in layers. The Runnable returns early if there is no view. decideNextPage only navigates when getView() is non-null. I'll add getAppConfigUseCase and refreshTokenUseCase to getCompositeUseCase() before they run, so the base presenter can dispose of them on detach. I still need to confirm that BasePresenter actually clears that composite on detach. The Handler callback itself is not removed, which is why the null check stays. A test should detach the view before the delay fires and before a use case responds, then check that nothing crashes and toMainActivity is never called.